Every place that reads config by blocking on the first value of a config stream declares its subscriber with a type name that no longer matches the shared blocking-subscriber abstraction. Other files are moving to that abstraction, and some of them also use a different concrete subscriber class. This file's many config lookups need to declare the subscriber against the same shared type as everywhere else, so that all call sites compile against one abstraction. Config resolution must behave exactly as it does now, including returning the same default when no value arrives.

This factory repeats one lookup pattern many times, each time for a different store: formatStore, configStore, secureStore, decoderStore and playbackStore. Each block first checks whether the store's cachedConfig is null. If it is, it takes the store's source ConfigStream, keeps ConfigRoot.defaultInstance as the fallback and creates a FirstValueSubscriber. Inside a try it reads ReactivePlugins.onSubscribeHook and calls stream.subscribe(subscriber). In every one of these blocks the local variable is declared as BlockingValueSubscriber, even though the object is always a FirstValueSubscriber.

The need comes from outside this file. The other call sites I'm touching declare the same kind of local against a BlockingSubscriber type. That set includes the report sender, the PoToken manager, the audio selector wrapper, the ad slot and break controllers, the video view and the timing classes. Some of those sites also stop constructing BlockingFirstValueSubscriber and use FirstValueSubscriber instead. BlockingValueSubscriber is probably going away or being renamed as part of this consolidation. If so, every declaration here has to follow, or the file stops compiling. Only the declared type changes here. The constructed class stays FirstValueSubscriber, and the fallback, the hook read and the subscribe call stay exactly as they are.

Java has no type alias, so I considered keeping the old name as a thin subtype or shim. That would leave two names for one concept, which is the inconsistency this work is meant to remove. I'll update the declarations directly. The repetition also tempts me to pull the whole block into a single helper that takes a store and returns the resolved config. That would be a real improvement, but it changes control flow in roughly two dozen places, each with its own surrounding cache and fallback handling. It belongs in a separate change, so this one stays a mechanical type swap that is easy to review.

The main risk is what happens to the subscriber after subscribe. Elsewhere, the RequestTimingTracker site calls subscriber.awaitValue() right after subscribing. I still need to check that every method these blocks call on the local, and that their catch and rethrow paths rely on, is declared on the new type. Those methods must not exist only on the old declared type or only on FirstValueSubscriber itself. I also need to confirm that FirstValueSubscriber is assignable to the new type. If the awaited value is null the fallback default must still be used, and a null cachedConfig must still trigger a fresh subscription. Nothing in this change should touch that logic.

Beyond this file, the same declaration swap has to land in every other file that still names the old type, including the ones not yet updated. Some neighbouring files also pick up related renames, such as the flag state holder type and the Format parameter on onOutputFormatChanged. Those are independent of this file, but they should land together so the build stays green. I'll search the whole project for any remaining reference to BlockingValueSubscriber, and to BlockingFirstValueSubscriber, before I call it done.

For tests, compilation of the whole module is the first gate. Behaviourally, a lookup against a stream that emits a value should return that first value and populate nothing differently than before. A stream that completes without emitting should resolve to ConfigRoot.defaultInstance. A subscribe that throws should still route through the existing hook and error path unchanged. Covering one representative store per method group should be enough, since every block follows the same shape.